Numeric, phone, password and search fields hold their keyboard options in the unclear local type s1.s0_2 rather than in Compose's own KeyboardOptions. Each field should get a real KeyboardOptions carrying the same settings as now, so the option objects match the Compose text-field APIs.

Right now every text field in this area builds its options with new s1.s0_2(...), passing four ints such as (0, 3, 0, 123) or (0, 9, 0, 123). The last int is probably a defaults mask. This file has two such fields: the code field and the amount field. The trouble is that the value's declared type is s1.s0_2, not androidx.compose.foundation.text.KeyboardOptions. I want the variables typed as KeyboardOptions without rewriting each call into named Compose parameters. That would mean decoding every int by hand at each site and risking drift. Instead I'll give s1.s0_2 a static factory, a(...), that takes the same four ints and returns KeyboardOptions, and swap each constructor call for it.

The same swap has to happen everywhere these options are built, including sites beyond this file. ReviewComposables passes a variable keyboardType, and TaxComparisonKt holds the options in a final local. Both must still compile with the new type. Whatever consumes these objects also needs a look to confirm it accepts KeyboardOptions. A test should check that each field's keyboard type, capitalization and IME action are unchanged for every argument set in use.